In the remittance record list's response handler, a local variable named pageSize shadows the class's pageSize field even though it holds a row count. That confuses readers and invites mistakes. Rename it so its meaning is clear, and keep behaviour exactly as it is.

In the finally block of the response handling, a local called pageSize is declared. It holds a row count: zero when refreshing, otherwise records.size(). That value, divided by 10 plus one, is stored under LIST_PAGE_NO_KEY. The local shadows the class's pageSize field. Someone editing this block could easily read the field while meaning the local, or the other way round. The existing comment already has to warn about this, which shows the name is wrong.

I'll rename the local to rowCount and cut the comment down to the part that still matters: after a refresh the count is 0, so the stored page is 1. I'm only renaming. The divisor of 10 and the LIST_COUNT_KEY write, which still uses records.size(), stay as they are. I won't switch to the field, because that would change the stored page number. A test should check that a refresh stores page 1 and that otherwise the stored page is records.size() / 10 + 1.